Screens across the app are opened through AppUtils.startActivity2, a name that is unclear and suggests a second variant. Every navigation call should use a single plainly named AppUtils.startActivity helper, so the code reads consistently and nobody wonders which variant to use.

In MainActivity's notification handling, cases "3" and "4" set AppGlobals.pendingProviderBetId and, when it is above zero, open LiveScoreDetailActivity. Cases "5" through "7" open MemberCouponsActivity. Both go through AppUtils.startActivity2 with a class and a null bundle. The same call appears in many other places: menu listeners, bet rows, the splash screen, coupon screens, and the coupon button. The "2" suffix carries no meaning for readers. I want one name, startActivity, taking the same class and Bundle arguments, so every call site is a plain rename.

I am deliberately not touching the ordering of side effects. Several callers set a static such as AppGlobals.pendingProviderBetId or BetRepository.selectedBet before the start call, and the comments depend on that order, so the renamed calls must stay in exactly the same places. AppUtils itself still needs a look. If an older startActivity with a different signature already exists, I have to decide how it fits with the renamed helper, and then confirm no startActivity2 callers remain anywhere in the project. A test should check that tapping a live score or a notification still opens the detail screen with the expected id and extras.